The loaders and UI pieces gate their work on a collection filter being "All". That is a filter concept standing in for whether content is ready to load. Imports of it also point at several different packages. These checks should key on a single load-readiness state, so the intent is clear and consistent everywhere.

Today loadOutcome takes a CollectionFilter and only reassigns state.value after the first generation, and only when mode equals CollectionFilterAll. The variant picks between loaders such as AppUi.loadHotWords and HistoryFetcher.fetchFavorites. Otherwise state keeps its current value. The same "is it All" gate sits in the section loaders, the home content lambda, the list content and refreshCoroutine. Their imports disagree: filter, app.calvera.filter, app.calvera.model and app.calvera.data all appear, and refreshCoroutine compares against CollectionFilter.All. I'm replacing the parameter type with app.calvera.state.LoadState and comparing against LoadState.READY, rather than leaving each site on its own filter import.

The condition keeps its shape. Generation must still be above zero and the mode must be READY, and the comment is updated to say READY. Every caller passing mode, and the other gated sites, has to switch types together, or compilation breaks. Callers that build the value still need a look. A test should pin down three cases: generation 0 never reloads, a non-READY state leaves state.value untouched, and READY with generation 1 loads according to variant.